The watermark operation no longer builds against the reworked settings and rect model. The watermark settings now keep their event names in a nested Event group. The rect chaining used for recycling is a Kotlin property instead of a setter. The image aspect ratio arithmetic no longer yields a Float directly.

The operation needs to compile again and keep its current behaviour: the same watermark sizing and placement, refreshes on the same setting changes, and all temporary rects freed by a single recycle.

Today RoxWatermarkOperation chains each temporary rect onto the mark with `mark.last.setAlsoRecyclable(...)` and then moves `mark.last` forward, so one recycle frees every rect. It listens with `@OnEvent` on `WatermarkSettings.SIZE`, `IMAGE`, `INSET` and `ALIGNMENT`. When it sizes the watermark bitmap, it divides or multiplies `maxWidth` by `imageAspectRatio`. The landscape branch sets `maxHeight`, and the portrait branch caps the height at `maxWidth` and then scales the width.

The reworked APIs break all three spots. The event constants are probably now grouped under `WatermarkSettings.Event`, as `EditorSaveState.Event.EXPORT_START` is in VideoState. The recyclable link is probably exposed as an `alsoRecyclable` property, which RoxSaveOperation and RoxScreenOperation also move to. The aspect-ratio result no longer fits into `maxHeight: Float?` or a Float `maxWidth`, probably because the ratio is now a Double. Neither `/` nor `*=` then gives a Float.

I'll follow the same pattern as the sibling operations rather than invent wrappers. I'll assign `alsoRecyclable` and then advance `mark.last`, in the same order as now, so the chain stays intact. I'll reference the `Event.*` constants and keep `doInitCall = false` on every handler, so nothing fires at setup that doesn't fire now. For the sizing, I'll compute the quotient or product and convert it back with `toFloat()`. In the portrait branch, `maxHeight` must still take `maxWidth` before the width is scaled; otherwise the height cap changes. The `*=` has to become an explicit assignment, because compound assignment won't narrow the type.

A test should check:
- Landscape and portrait images still yield the same bitmap width and height as before.
- Size, image, inset and alignment changes still trigger `invalidateImageSize`, `invalidateImageSource` and `invalidatePosition` respectively.
- After a render, recycling the mark releases every chained rect.